Across the activities, each presenter is created and stored in a local variable that is used once to call getData and then never touched again. Some names even shadow the class (UserAgreementPresenter). Tidy these call sites to read plainly, with behaviour unchanged.

In the bind flow, the code reads the stored third-party name, avatar and the "third_data" value. It then creates a ThirdPartyBindUnitePresenter, keeps it in a local, and calls getData with the username, password, "android", the platform and unionId. The local is never read after that call. The presenter reports its result by posting a DatasBean or a String message, not through the instance, so nothing needs to hold on to it. The same single-use pattern shows up in the login, register, settings and profile screens. I'll make each one construct the presenter and call getData in a single expression.

Behaviour stays identical: same arguments, same order, one new presenter per call. The notification toggles still send one request per tap. I won't make presenters into shared fields, because that would change object lifetimes and could hold state across requests. A test only needs to check that each action still triggers exactly one getData with the same arguments.